The default interpolation for 2D maps is written as a bare 0 in more than one place, which hides that it means "no interpolation" in ImageJ terms. Readers should be able to see the intended meaning directly and know the value matches ImageJ's own setting.

In XYMapAnnotation.draw, the local interpolation starts at 0 before it is taken from the last map in the array. The AbstractMap2D constructor that takes only an area and a map also passes 0 as its interpolation method. Both zeros stand for ImageJ's "no interpolation" mode, but nothing in the code says so. A reader has to know ImageJ's numbering, and the two defaults could drift apart without anyone noticing. I want both places to name ImageJ's constant, ImageProcessor.NONE. That keeps the setting tied to the library that reads it, which is better than adding a constant of our own that would only copy it.

This should not change behaviour, since NONE is probably 0, though I still need to check that in the ImageJ version we build against. The work is importing ij.process.ImageProcessor in both classes and swapping the literals. I should also search for other bare interpolation zeros. A test could check that a map built with the two-argument constructor reports ImageProcessor.NONE as its interpolation method.